The engineer KPI list adapter no longer lines up with the shared text-colour helper. Every branch that colours the score, its percent suffix and the proportion label calls a helper method that the helper class does not provide, so the adapter cannot build. Meanwhile the helper and the other KPI adapter are moving to the RTextView library's own helper type. I want the engineer KPI adapter to compile against the helper as it now stands and to keep its current look: green when the rate meets each item's threshold, red otherwise, with the light tinted background behind the proportion label.

Each case in the adapter's switch colours three views the same way. It sets green or red on npsFact, npsFactPercent and tvProportion through KpiTextColorHelper, then chains a call on whatever the helper returns to give tvProportion the matching _1A background. The green/red choice depends on getScoreNumRate() against a per-case threshold: 0.5 for most codes, 0.87 for the NPS rate case and 0.9 for the review pass rate case. The comparisons are all inclusive, so a rate exactly on a threshold is green. None of that logic is wrong. The trouble is the method name. Every call goes to applyTextColors, but KpiTextColorHelper only has setTextColors(int, TextView, int, TextView, int, RTextView). The parameter order matches what the adapter already passes, so this is a naming mismatch and not a signature one.

I plan to point all the calls at setTextColors. There are fourteen of them: a green and a red branch for each of the seven cases. The other option would be an applyTextColors alias in the helper. That would leave two names for one operation, and KpiAdapter already calls setTextColors, so renaming at the call sites keeps both adapters on a single entry point. The argument lists stay as they are: same colour resources, same views, same order.

The helper is changing in the same pass. It now returns RBaseHelper from com.ruffian.library.widget.helper, obtained through rTextView.getHelper() and no longer through getHelper_2(). KpiAdapter keeps the result in a local of that type and calls setBackgroundColor on it, with the colour from CameraUnavailableExceptionHelper.getColor. The engineer adapter never names the return type. It chains straight off the call, so it needs no import for RBaseHelper. The chained call is written as .d(CameraUnavailableExceptionHelper.resolveColor(...)), though. I still need to check that RBaseHelper actually exposes d and that resolveColor exists on CameraUnavailableExceptionHelper. The other adapter uses setBackgroundColor and getColor, so these two names are probably the next build errors. I'll confirm them against the library and the helper class before I consider the file done, not guess.

The edge cases are all about behaviour staying put. The thresholds and the >= comparisons don't change, so a rate of exactly 0.5, 0.87 or 0.9 still goes green. The tvProportion text for each case is built before the colour call, from item.getRanking() or the rate formatted with NumberFormatUtils.format(rate * 100) plus "%". It should read the same afterwards. The spannable text in tvContent is built separately from the colour helper and isn't touched.

Anything else that calls the helper by the old name or relies on the old return type also has to move. I should search the project for applyTextColors and for the old RHelper import to catch any remaining callers.

For tests, a view-level check on one case at each threshold would pin the behaviour. With the rate exactly on the threshold, the three text views should carry the green colour and tvProportion should have the green _1A background. Just below the threshold they should carry red and red _1A. It's also worth asserting that the tvProportion text for the percentage cases formats the rate times 100 with the trailing percent sign. That way the rename can't quietly change what users see.